The view holders and dialogs across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant noise. They trigger lint and IDE warnings and make the binding code harder to read. I'd like these redundant casts cleaned up in ReviewAdapter's comment and super-bless holders and in the other adapters, views and dialogs that do the same thing. No behaviour should change. Views must still bind to the same IDs and fields.

In ReviewAdapter, the CommentViewHolder constructor binds nameTimestampText, commentText, avatarImage, avatarProgress, ratingBar and mediaList. Each one wraps itemView.findViewById in a cast to TextView, RoundedImageView, ProgressBar, RatingBar or RecyclerView. SuperBlessViewHolder does the same for its text, avatar, emojiImage and blessingText fields. The same pattern appears in ProductGridAdapter2, LocationAdapter, AddUserToMessageView, FeedbackDialog and PermissionDialog. Because findViewById is generic on the target type, the compiler infers the type from the assigned field or local, so the casts add nothing and only produce redundant-cast warnings.

I'll drop the cast and leave the assignment in each place. I considered moving to view binding or a helper method, but that is a much larger change. Plain inference keeps the diff mechanical and easy to review. One edge case is where the result is not assigned but used directly, as in PermissionDialog's ((TextView) findViewById(R.id.tvDescription)).setText(message). There is no target type to infer from, so that cast must stay. Only assignments to typed fields or locals lose their cast.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, now at the assignment's implicit cast instead of the explicit one. The explicit casts were already unchecked at compile time for layout mismatches, so I'm not losing any safety. The mediaAdapter setup in CommentViewHolder stays as it is. No new test is really needed. A compile plus existing UI or instrumentation tests that inflate these rows and dialogs would confirm every field still resolves to the correct view type.